When the goods details screen goes away while a load is still running, through the back button or the activity being destroyed, the loading dialog should be cancelled as a user-abandoned load, not just closed. The pager's image loading should also be reachable from tests, so both paths can be checked.

Right now there are two places that deal with `loadingDialog`, each behind a null check, and both call `close()` on it. One is the teardown path, whose comment says the activity can be destroyed while a load is still showing the dialog. The other is the `left_return_btn` case in the click handler, which runs just before `finish()`. In both places the user is leaving in the middle of a load, so the dialog should be cancelled rather than closed. Calling `cancel()` probably lets any cancel handling tied to the dialog run, which closing alone may skip. I still need to check what `close()` and `cancel()` each do on this dialog type. I keep both null checks as they are.

`GoodsPagerAdapter` is an inner class, and `loadImage` is private to the activity. I make `loadImage` package-private and give the adapter a `final` `activity` field holding `GoodsDetailsActivity.this`. That makes the adapter's link to its activity, and the image-loading entry point, reachable from a test in the same package. The new Robolectric test already reads `details.viewPager.getAdapter()`. A test should pin down three things. After backing out or destroying during a load, no loading dialog is still showing. The pager still reports its two pages. And the adapter's `activity` field refers to the activity that created it.